Callers still write the builder as a nested type, GraphQLActor.Builder, when building temporary actors. Across the GraphQL model code, the builders are now referenced as top-level classes named with a dollar sign. These call sites should follow the same convention so the code compiles and stays consistent.

In DirectInstallApplicationUtils, the entity path copies the backing application, URL string and name into a temporary actor. It builds that actor with new GraphQLActor.Builder() and hands it to fromActor, so entities share the actor path. Elsewhere in the model code, builders are referred to as standalone classes such as GeneratedGraphQLNode$Builder, GraphQLNode$Builder and GraphQLStory$Builder. If no nested Builder exists on GraphQLActor, the dotted reference probably fails to resolve. Either way it does not match how neighbouring code now names builders.

The smallest fix is to import GraphQLActor$Builder and construct that. I keep the existing setter chain and the fromActor call, so an entity with no backing application still yields null. I am not inlining the field copying here, because the shared actor path is the reason the temporary actor exists. The other callers that still use a dotted Builder need the same treatment. A test should build from an entity with and without a backing application and check the result.